When the start-screen advert is swapped for a picture that has the same file name but lives at a different address (for example, moving from img/advert.png to img/new/advert.png), the app keeps showing the old picture. The image loader treats the new url as already cached because only the last path segment is compared. Each distinct image url should get its own cached copy, so a replaced advert or any other image with a reused file name actually shows up on screen.

Right now getBitmap builds both the save path and the disk-cache key from imageUrl.substring after the last "/". Any two urls that end in the same file name collapse into one cached file. The comment above the isCached check even says so. After the server changes the advert to a new folder, isCached(fileName) returns true for the stale file. The loader decodes it and never downloads the new picture. The memory cache is keyed by the full url, so only the disk layer has the collision.

I'll name the cached file by the whole url, passed through Uri.encode. That gives a name with no slashes or other characters that would break the path. It is also reversible, so distinct urls stay distinct. Hashing would also work, but encoded names can be predicted from a test without copying the hashing code. savePath and fileName have to use the same expression, or the writer and the isCached check drift apart. Old cache files named by the bare file name just become orphans, which is acceptable.

The null/empty check currently sits inside the not-on-disk branch, after imageUrl.substring and memoryCache.get have already run. A null url would fail before reaching that check, though Uri.encode would return null for it rather than fail. I'll move the guard to the top of the method, and it will still return null with no callback.

The receiver test should compute the expected file as Uri.encode of the full url and wait for it. It should then point the advert row at a different folder with the same file name and check that the start screen's ImageView shows pixels from the new image, not the old cached one.